When copying a bundled asset to a file fails partway, the input and output streams are left open and a truncated output file stays on disk, where later code may treat it as valid. Streams should always be closed, and a failed copy should leave no partial file.

The copy method opens a FileOutputStream on outputFile and an InputStream from getAssets().open(assetFile), then loops over read into a 1024-byte buffer and writes each chunk. Only os is closed, and only on the success path. The input stream is never closed. If open or read or write throws an IOException, the catch just prints the stack trace. Both streams leak, and whatever bytes were written stay in outputFile. A partial file probably looks like a finished copy to whatever checks for it later.

I'll use nested try/finally so that is closes before os. Each stream closes whether or not the copy succeeds, including when the asset fails to open. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. So explicit finally blocks are the conservative choice. In the catch I'll call outputFile.delete(). That also covers a close that throws. If the FileOutputStream constructor itself fails, delete is harmless. A test should force a failure mid-copy and check that no output file remains.